The background thread that posts a comment on a post is hard to follow. Its field `id` actually holds the comment text the user typed, and its locals `str1` and `str2` hold the new comment's id and the user's name. Names like these make it easy to pass the wrong string to the view updater. Please give everything clear, accurate names, with no change in behaviour.

Today `LoadCommentsThread` stores the typed comment in a field called `id`. It passes that field to `commentOnPost`, which returns what appears to be the new comment's id, and stores the result as `str1`. It then fetches the user's name by the stored account id into `str2`. It hands all of these to `CommentViewUpdater` on the UI thread. On that side the first string is stored as `commentText` and checked for null to choose between the failure and success toasts, so the names already disagree across the two classes. Someone reading either class could easily believe the comment text decides success. I am renaming the field to `commentText`, the locals to `commentId` and `userName`, and the constructor parameters to match the fields. I am not adding a small holder type, because the goal is readability at no risk.

`CommentViewUpdater` has to change with this. Its null-checked field becomes `commentId`, and its constructor parameters take meaningful names. The argument order must stay exactly the same: thread, id, inflater, user name as title, text as body, layout. Swapping two of these strings would still compile, so that order is the thing to check. The like and open-feed threads and listeners in the same package have the same parameter-style names, and I'll tidy them the same way. A test should confirm that a null id still shows the failure toast and that a non-null id adds a row showing the user's name as the title and the typed text as the body.